The image-loading helpers in BitmapUtils go through Picasso under unreadable single-letter names (c.l.c.v, h0, H, v, G, l, a, b). This makes the rounded-image loader hard to read and maintain. It should use Picasso's real public API so the code is clear and compiles against the normal library.

Right now loadRoundedImage gets a Picasso instance through v.H(context), loads the URL with .v(url), and applies an anonymous h0 through .G(...). That anonymous object overrides a(Bitmap) to draw the rounded bitmap and b() to return the cache key. It then finishes with .l(imageView). These map directly onto Picasso.with, load, transform, the Transformation interface's transform and key methods, and into. The cryptic names hide that mapping, and the short names are probably tied to one build rather than to the library's stable API.

The fix is a rename that keeps the same behaviour. The drawing code and the "round : radius = " key string stay as they are. I'm replacing the imports with com.squareup.picasso.Picasso and Transformation. The other Picasso call sites, such as SaleBannerPagerAdapter, RecommendCardAdapter and SaleAdvAdapter, move to the same API at the same time, though each file's calls stand on their own. A quick check should confirm that a rounded image still loads and that the cache key is unchanged.